The print session no longer builds after the Bluetooth and protocol types moved to new packages. It still refers to the old status code, image data type and protocol result code locations, and it reads battery info through a getter that now appears as a Kotlin property. I want it to compile against the new locations with unchanged behaviour. A now-printing error must still park the session for resume, and a device that is not charging must still fail the upload with a low-power error.

Right now ImagePrintSession imports the session-level ResultCode from app.weldevik.bluetooth and ImageDataType from app.weldevik.bluetooth.protocol. It names the protocol-level result code by its full path, app.weldevik.bluetooth.protocol.ResultCode, in three places: the fail override's signature, the NOW_PRINTING_ERROR check, and the LOW_POWER_ERROR failure in the battery branch. The battery branch also calls andFuncRes.getBattery(). These references have to point at the relocated types: app.bluetooth.ResultCode, com.elsadex.bluetooth.util.ResultCode for the device result codes, and battery as a property. The sibling sessions and tasks, such as InfoSession, PrinterInfoTask and ImageTransferTask, are moving the same way, so the fail override has to keep matching the base signature they share.

ImageDataType now lives as FrameType in app.protocol.model. I could rename every use in the body, but an import alias, FrameType as ImageDataType, keeps the session logic untouched and the change mechanical. I keep writing the protocol result code out in full rather than importing it. Two different ResultCode types are used side by side here, and a short name would be ambiguous or would shadow the session-level one.

Behaviour must not shift. On NOW_PRINTING_ERROR, fail still saves resumeState, calls callback.onStart() and sets state to IDLE. Any other failure still ends the session. A non-charging battery still fails with WELDEVIK_ERROR plus LOW_POWER_ERROR. The non-null assertion on battery stays, as the comment says it must not be null there. A test should check the NOW_PRINTING_ERROR parking and the charging versus non-charging transitions to CAMERA_INFO or failure.